The loop that registers preference-change listeners in PreferenceObserverRegistry is hard to read. Its loop variable has an unhelpful name, and it opens preference files with a bare mode number whose meaning isn't obvious. The code should say plainly that it iterates over preference file names and opens them in private mode. Behaviour must not change.

Right now the registry parses a key map from a flag value and loops over its keys in a variable called `next`. For each key it takes a lock on the registry. If `listeners` has no entry for the key yet, it picks a SharedPreferences instance. "__default__" maps to the app's default preferences; any other name goes to `context.getSharedPreferences(next, 0)`. It then builds a PreferenceChangeListener, stores it in the map and registers it. The logic is sound, and the comments already explain it. The identifiers don't: `next` hides the fact that each key is a preferences file name, and the literal 0 doesn't say it means private mode.

I'll rename the loop variable to `file` and replace 0 with `Context.MODE_PRIVATE`, which is also 0, so the call behaves the same. The locking, the check and put under one lock, the default-name special case, and the registration order all stay as they are. The class needs `android.content.Context` imported if it isn't already, so I should check the imports. A test should confirm that each file still gets exactly one listener and that "__default__" still resolves to the default preferences.